The welfare-receive presenter still hands the old `QueryUserInfoCallback` to `queryUserInfo` after a successful claim. The user-info flow has moved to the newer event-based API, and presenters across the app are being brought onto the current types. This one needs the same update, so that the post-claim user refresh keeps compiling and working.

After a welfare claim succeeds, `ReceiveWelfarePresenter` calls `queryCollectStatus()` and then asks the login util to run `queryUserInfo` with the page name and a fresh `QueryUserInfoCallback` from the `userinfo` package. The rest of the codebase is moving to newer types: other presenters switch to `pageName2`, `viewModel`, and new response models. Here the user-info listener should become `UserInfoEvent` from `app.event`. This looks like a direct replacement, and the call keeps the same shape and position.

I only swap the import and the constructed argument, and leave the surrounding success logic and `getPageName2()` as they are. I still need to check that `queryUserInfo` now takes a `UserInfoEvent` and that a no-arg constructor exists. It is also worth a look for other callers of `QueryUserInfoCallback`. A test should check that a successful claim still triggers both the collect-status query and a user-info query carrying the page name.